The registry that maps constraint annotations to their validators sends `NotBlank` to `getGroupNameText`, which does not look like a blank-check validator. Blank or whitespace-only input can therefore get through `NotBlank` fields unchecked, or be checked by the wrong logic. `NotBlank` should be validated by a dedicated not-blank validator, so that empty input is rejected consistently wherever the annotation is used.

In SecurityPopUpStatusUpdateInput, a static concurrentHashMap is filled with annotation classes as keys, each mapped to a ConverterRegistry listing the classes that handle that annotation. Most entries list several input or getter/setter classes. `NotBlank` maps to a single entry, `getGroupNameText`. That name suggests a field accessor for a group name, not a validator. The purpose of this pairing is unclear, and it probably means `NotBlank` constraints are not enforced with not-blank semantics. I also can't rule out that `getGroupNameText` depends on `NotBlank` being registered here, so I need to check its other uses before moving it.

The fix is to point the `NotBlank` entry at a proper `NotBlankValidator` class, which is new in other files. I won't try to extend `getGroupNameText` with blank-checking. That would tie unrelated field logic to validation, while the other entries list only accessors and input classes. The validator has to treat null, empty and whitespace-only strings the same way the annotation's contract expects, and I still need to confirm whether null counts as a failure here. A test should show that a `NotBlank`-annotated field with an empty or whitespace-only value is rejected, a non-blank value passes, and the registry lookup for `NotBlank` returns the new validator.